Tapping the share button on the share screen when no picture was saved crashes the app, or at least does nothing sensible. The content resolver cursor used to look up the image is also never closed. Sharing should quietly do nothing when there is no image, and should not leak cursors.

Right now the share button's click handler reads ShareActivity.this.imagePath into imagePath2 and uses it right away. One branch queries the content resolver with a cursor. The other builds the URI with Uri.fromFile(new File(imagePath2)). If no picture was saved, imagePath2 is null, and new File(null) throws. The query branch would probably choke on the null path too. The simplest fix is to return early at the top of onClick when imagePath2 is null. Nothing meaningful can be shared in that case, so it makes no sense to build an empty intent.

The query branch also leaves its cursor open on every path. I'll close it once the uri has been decided, guarded by a null check, since a query can return null. The existing behaviour where a missing file yields a null uri stays as it is.

Tests should check two things. A click with a null imagePath must not start a share intent and must not throw. A click with a valid path must still share, and the cursor must be closed afterwards.